CancelWorkFunction is tied to GuideScheduleListModel, but the state it needs, the mMinder field whose in-flight work it cancels, belongs to the concrete implementation GuideScheduleListModelImpl. The callback should work with that implementation so that cancelling schedule-list work compiles and reaches the right minder.

Right now CancelWorkFunction keeps an owner of type GuideScheduleListModel. When __hx_invoke0_o runs, it reads owner.mMinder and calls cancelWorkInProgress on it. It reads the field at call time, so whichever minder is current gets cancelled. The problem is that mMinder is probably a field of GuideScheduleListModelImpl and not of the GuideScheduleListModel type. Going through the broader type means the field access either doesn't resolve or ties the callback to the wrong type. I'll change the constructor parameter, the public owner field and the local variable in __hx_invoke0_o to GuideScheduleListModelImpl. I'm not casting inside the invoke because a typed owner catches a mismatch at construction rather than at cancel time.

I'll keep the late read of mMinder, since a swapped minder must still be the one cancelled. Every place that constructs CancelWorkFunction, and anything that reads its public owner field, still needs a check that it passes or expects GuideScheduleListModelImpl. A test should replace mMinder after construction, invoke the function, and confirm the replacement minder, not the original, has cancelWorkInProgress called.